CalloutDrawable currently inherits from an intermediate callout base class instead of being a plain Android Drawable. That ties the callout's rendering to the shared base and its assumptions. It should stand on its own as a standard Drawable, so it can be used wherever Android expects a Drawable, without carrying the base-class coupling.

CalloutDrawable extends BaseCallout today, and it already imports the Android graphics classes it needs, such as Path, Rect, Point and PixelFormat. Pointing it straight at android.graphics.drawable.Drawable drops the dependency on the shared base. The base probably supplies some of the Drawable overrides and shared state, so I need to check which members CalloutDrawable relies on and bring any of them that are actually used into this class.

Drawable is abstract, so the class has to implement draw, setAlpha, setColorFilter and getOpacity itself. The PixelFormat import suggests getOpacity may already be there, but I still need to confirm that for each of the four. Any other code that holds a CalloutDrawable as a BaseCallout, or casts it to one, will stop compiling and needs to move to Drawable or to the concrete type.

A test should check that the drawable still renders the same shape and gradient from InlineConfig and GradientConfig. It should also check that bounds and alpha are handled correctly now that the base class no longer provides them.